Several test classes repeat the same setup. Each one fakes the phone's location and geocoded address, finds the "查看更多" footer of an XScrollView, taps it and waits, or checks which screen an activity just started. Each copy differs slightly: some set the street but not the province, one leaves out the coordinates, and some don't let the main looper settle. The tests end up describing slightly different devices, and every fix has to be made in several places. All tests should share one device location, one footer lookup and load wait, and one check of the started screen.

Today AppTest, the abstract base every test class extends, offers helpers like drag, text, idle and waitFor. It does not cover location, the XScrollView footer, or started-activity checks. So CirclesTest keeps its own next(Activity, Class), ActivityFragmentTest keeps footer and more, and ScoreTest digs the footer out of sv_scoreDetail by hand. Three classes build a Geocoder Address and a gps Location and push them through shadowOf on the LocationManager. Those copies have drifted. RideRankTest sets locality and thoroughfare but no admin area, and its Location has no latitude or longitude. CirclesTest and ActivityFragmentTest set admin area and locality but no thoroughfare. The looper handling differs too: idle(0) in one class, an explicit main-looper idle in another, nothing in CirclesTest.

I'll move these into AppTest as protected static helpers so every subclass gets them. locate() becomes the superset device at 长安街, 北京市. It sets admin area, locality and thoroughfare, places the point at 39.9, 116.4, and idles the main looper so listeners run before the test goes on. I'm not parameterising it. Every caller wants Beijing, and one fixed device keeps the tests consistent. footer() takes the last child of the scroll view's first child. more() clicks that footer and then idles 3000 ms, which covers the 2 s delay the screens wait before loading. next() takes the next started activity from the shadow, asserts its class name and returns the intent, so callers can still read extras like "id" or "flag".

This has edge effects. RideRankTest now sees real coordinates and an admin area. CirclesTest now sees a street name and an idled looper before its activity is built. The ride screen and the add-circle nearby tab probably tolerate the extra fields, but their assertions need a look. ScoreTest's Duration-based idle can become idle(3000), and its footer lookup can use footer(). AppTest needs imports for Intent, the location classes, ViewGroup, Arrays, Locale, Assert and ReflectionHelpers. Each subclass then drops its private copies and the imports they used.

No new test is needed. The existing tests must still pass on the shared helpers. The footer assertions in ActivityFragmentTest, CirclesTest and ScoreTest need to see the right counts after more() or a footer click. The opens helper in RideRankTest and the ActivityFragmentTest clicks need to keep resolving the right target classes through next().